Several view models still build their initial state from the old empty-input type, IdleInputState in the input package. That type is being replaced across the project by a shared empty-value result type. Until the birth-date screen is moved over too, the codebase keeps two parallel representations of "no value entered yet", and the screen's initial state stays inconsistent with the other screens.

EnterBirthDateViewModel seeds its MutableStateFlow with an EnterBirthDateUiState that holds two empty strings, a new IdleInputState("") and null. The neighbouring view models (additional information, delivery card address) are being moved from input.IdleInputState to unnamed.EmptyValueResult. This one has to follow, or it keeps depending on the old type. I am only swapping the type the input field starts with. The empty string, the other constructor arguments, the order of channel and state creation, and the launch that comes after them all stay as they are.

EnterBirthDateUiState presumably needs its field typed as the shared text-state type so it accepts EmptyValueResult. I still need to check its constructor, and any code that does instanceof checks on IdleInputState for this screen. A test should confirm the initial state holds an EmptyValueResult with an empty value, and that the behaviour of the first emitted state is unchanged.